Web views that expose the app's script bridge load any link tapped inside them, so a page on some other site ends up running in a view that can reach the bridge. Links on the page's own site should keep loading in the view. Any other link should open in the device browser.

The web view's client probably loads every tapped URL in place through shouldOverrideUrlLoading, or lets it load by default. Once a page navigates away, the bridge that was meant for our own page is still attached to a foreign one. I plan to send navigation through a shared helper in AppUtils. It compares scheme, host and port against the page the bridge trusts. On a match it calls loadUrl in the same view, and otherwise it starts an ACTION_VIEW intent. If no activity can handle that intent, the ActivityNotFoundException is swallowed. I prefer an exact site match over a prefix check on the URL string, because a lookalike host could pass a prefix test. The gift description view needs the same treatment, with ApiConstant.GIFT_INFO_URL as its trusted site. Other bridge hosts probably need a look as well.

In this test, the bridge page is on localhost. A link to a different course on that same site has to become the last loaded URL. A link to another host has to leave the last loaded URL unchanged and start an ACTION_VIEW intent carrying exactly that link.